Many view lookups across the app still cast the result of findViewById explicitly, for example to ConstraintLayout, Group, Toolbar or TextView. These casts are redundant noise that the IDE flags as warnings. The lookups should rely on type inference instead, with no change in behaviour.

In EditActivity, toolbar, homeGroup and root are each assigned from findViewById with an explicit cast. In the same method, coordinatorLayoutBase is already assigned without one. Since the SDK's generic signature, findViewById returns <T extends View> T, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because that makes the lookups consistent. The same cleanup goes across the adapters, view holders, dialogs and activities that use itemView, layout, dialog or view.findViewById, so the codebase reads one way throughout.

The main edge case is a bare call whose result isn't assigned to a typed variable, such as a chained method call. There, inference has nothing to work from, so the cast or an explicit type argument has to stay. Every site I'm touching assigns straight to a declared field, so inference holds. Runtime behaviour is the same, including a ClassCastException if the layout holds a different type. Tests need only confirm that the project compiles and the screens still inflate.